In renderGroupedList, the four node-setter locals (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) are declared as StateKey. The NodeSetters fields they read from are two-argument function values, not state keys. The declared types should match what those fields really hold so the method compiles and reads correctly.

At the top of renderGroupedList, the code copies four constants from NodeSetters into locals: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. Each local is typed as StateKey. These setters are probably passed later to the composer to update a node with a value, so they act as functions of the node and the value. StateKey is the wrong type for that. I think the NodeSetters fields are function-typed now, or are becoming so, and then StateKey either fails to compile or needs casts that hide the mismatch.

I'll declare the four locals as kotlin.jvm.functions.Function2 and add that import. I'm keeping them as locals rather than inlining the NodeSetters references at each use site, which keeps the change small. I still need to check how each local is used further down. Any call that expects a StateKey has to take the Function2 value instead, and other methods in the file that do the same copying may need the same fix. A compile check, plus a composition of renderGroupedList that shows the modifier and measure policy actually reaching the node, should confirm the setters behave as before.